The TTS worker spreads the same values across several places as bare literals. The streaming action name is typed out when the request is built and again when the response is read. The response check looks the action up by the literal key "Action" instead of the parameter-key constant. The player's PCM sample rate is a hard-coded 16000 that only matches the request by convention. Renaming a key or changing the rate could silently send responses down the wrong path or play audio at the wrong rate. Each value should have one source. The deprecated Integer boxing should also go, with no change to the request the server receives.

Right now the `WorkingThread` constructor fills `mRequestMap` with the string "TextToStreamAudio" under `TTSHttpParameterKey.ACTION`. It wraps each numeric parameter (volume, speed, voice type, primary language, sample rate) in `new Integer(...)`, then serialises the map to JSON. Later, the response handler decides how to read the stream with `mRequestMap.get("Action").equals("TextToStreamAudio")`. For any other action it reads the whole body as JSON, base64-decodes the Audio field with a literal flag of 0, and drops the first 44 bytes. When the Opus player is created, it gets `setPcmSampleRate(16000)`, with a comment saying this has to match the request's SampleRate.

The weak point is that these pairs agree only by coincidence. The key documentation even warns that the ACTION key must stay "Action" because the worker looks it up by that literal, which is a rule nobody should have to remember. If the key constant or the action string ever changes in one place only, the branch test flips. A streaming response would then be parsed as JSON, or the reverse, and nothing fails loudly. The sample rate has the same problem: the request uses `TTSSampleRate.SAMPLE_RATE_16K` while the player uses a separate 16000.

My fix is to name the streaming action once, as a constant such as `TTSAction.STREAM`, and use it both when building the request and in the response check. The check will look up `TTSHttpParameterKey.ACTION` instead of "Action". The player will take `TTSSampleRate.SAMPLE_RATE_16K` directly. I could instead keep a boolean field for "is streaming" set in the constructor. But the map already holds the action, and comparing against one shared constant keeps the request as the single record of what was asked for. The `new Integer` calls can become plain autoboxing, which goes through `Integer.valueOf`. The values are still Integers, so the JSON output should not change. `Base64.DEFAULT` has the same value as 0 and only makes the meaning visible.

I'll also rename the constructor parameter from `mTTSText` to `ttsText`. The m prefix makes it read like a field, which is confusing when the parameter is trimmed and reassigned in place. The trim, the null behaviour and the `mCacheCount` rule for texts of 6 characters or fewer all stay the same.

There are a few things to check. The new action constant has to be a String equal to "TextToStreamAudio", so the server sees the same value and the `equals` comparison still matches. `SAMPLE_RATE_16K` should be 16000, since the player used 16000 before and the decoder's `config` still hard-codes 16000. Once the lookup no longer depends on the literal, the warning in `TTSHttpParameterKey` can be removed. In the same spirit, the decoder's misnamed `size` becomes `channels`, its own `Base64.decode` flag becomes `Base64.DEFAULT`, redundant array-clone casts go away, and the permission helper compares against `PackageManager.PERMISSION_DENIED` instead of -1.

A test should serialise the request body and confirm it still contains Action set to TextToStreamAudio, plus the same numeric values, in sorted key order. It should also confirm that the streaming branch is taken for that action and that the JSON branch is taken when the action is changed. Finally, it should check that the player's PCM rate equals the SampleRate in the request.